When a viewer watches episodes in the player screen, it shows interstitial ads on its configured interval. The "tired of ads" offer never appears there, even after the viewer has sat through several of them. The player's interstitials should count toward that offer. After the configured number of interstitials, the viewer should see the no-ads offer and be able to get rid of ads.

Today the player's start handler shows an interstitial only when intervalInterstitialAdPlayer is non-negative and either zero or divides playCount. The OnAdsFullScreenShow callbacks react to the ad in a few ways: on failure they do something guarded by isCanShowDialog(), on show they pause videoView and save the last-watched position, and on close they resume playback if conditions allow. Nothing records that an ad was seen, so the tired-of-ads logic, which counts up to countShowTiredOfAds, never hears about these interstitials.

Rather than put counting and dialog logic inline in this already crowded callback, I'll create a PlayerDetailInterstitialAdListener tied to the activity. I'll forward onAdShow from onAdFullScreenShow and onAdClosed after the resume logic in the close callback. That keeps the offer logic in one place, and probably lets it be reused. I'll call onAdClosed last so the dialog comes up after playback state has settled. The new listener class is needed alongside this. A test should walk a guest through three dramas with an interstitial each. It should then check that the offer appears after the third ad, and that buying it without a store leaves ads on.